The codebase imports `Logger` from many different packages, for example `app.base.common`, `app.base.log`, `app.core.common.util` and `lib.core.util`. We want every class to use one shared logger in `app.base.util`, so logging behaves the same everywhere and there is one place to maintain it.

Right now `BluetoothListenerTask` imports `Logger` from `app.base.common` and calls `Logger.log("AcceptFileService", ...)` around the `bss.accept()` call on the server socket. Other classes pull `Logger` from a scattered set of packages. Settling on one `app.base.util.Logger` removes this duplication. Its method for these trace messages is `debug` rather than `log`, so I switch both accept-loop messages to `Logger.debug`. The tag and message text stay exactly as they are.

The same swap has to happen in the sibling classes of this package, `SessionStartTask` and `AcceptFileReceiver`, and across every other file that imports a variant logger. Otherwise those files stop compiling once the old classes go. There is not much to test here beyond a clean build. A quick check should confirm that the accept loop still emits its two debug lines under the `AcceptFileService` tag.